The response adapters call the JSON reader and writer through short opaque method names (e1, h, k0). These make the generated-style code hard to read and review, because you cannot tell which call selects a field, which rewinds, and which writes a key. The adapters should use descriptive reader and writer method names everywhere, with no change in behaviour.

Right now CurrencyResponseAdapter.fromJson loops on reader.e1(RESPONSE_NAMES) to match field indices. It reads __typename, then calls reader.h() before handing the same reader to CurrencyAdapter2. The comments explain that call: it has to return to the start of the object so the fragment adapter sees every field. In toJson, writer.k0("__typename") writes the key before the value. The comments already describe the h call as a rewind, so I'm using rewind for it, and selectName and name for the other two. That is a pure rename; the semantics stay the same.

The renames have to land together across every adapter that uses the reader and writer. That includes NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5, RateInfoAdapter, CategoryDataAdapter and the others. A half-migrated set would probably not compile. The order of calls must not change: rewind still sits before the fragment adapter reads, and __typename is still written before the fragment's flattened fields. The type names b_2, f_2, g_2, x_2 and the g accessor stay as they are for now. A round-trip test is worth having: decode an object holding __typename plus fragment fields, then re-encode it and check that every field survives, which proves the rewind still happens.